When an OCButton is in its loading state, the spinner it draws should show up as exactly one arc on the canvas, with no text drawn, so that a Robolectric test can check loading mode. Today the arc call probably isn't picked up that way. The loading state needs to be testable without changing how the spinner looks.

In the loading branch of the draw path, the button takes a radius of a quarter of the smaller side and sets the paint to the current text colour. It turns the start angle once a second from uptime, calls the four-float overload of canvas.drawArc for a 270° sweep, posts an invalidate for the next frame and returns before any text is drawn. The new test draws a loading button into a plain Canvas and expects one arc in the shadow canvas history and zero text. I suspect Robolectric's canvas shadow records arcs only through the RectF overload, so the four-float call probably goes unrecorded. That overload may also need a newer API level than the RectF one, which is worth checking against the module's min SDK.

I'll switch to the RectF overload. Because this code redraws every frame, I won't allocate a new RectF each time. Instead I'll keep a final mLoadingBounds field and set it before each call. The bounds, angle, sweep and paint stay exactly as they are. The test should pin one recorded arc and no text while loading. Separately, it should check that the centre drawable is still laid out centred when not loading.